Transformation classes such as ReplaceSimpleRQPQueryWithSQLRelation pick the node types they visit through hard-coded integers like 801017 in mTypes. Nobody can tell which node a raw number means, and the values could drift from the real type codes. Each should name its type symbolically.

ReplaceSimpleRQPQueryWithSQLRelation sets mTypes to a bare literal, 801017, which is meant to select RQPQuery nodes. Many sibling transformations do the same: some only 801017, others also 801024 or 801025 for summary and tabular queries. RQPTransformation's scope check compares aNode.getType() against 801017 too. Magic numbers like these hide the intent, and a typo would quietly make a transformation match nothing. The RQPNodeTypeEnum constants exist for this, so each literal becomes RQPNodeTypeEnum.RQPQUERY, with a matching import.

This has to stay behaviour-preserving. I need to confirm that RQPNodeTypeEnum.RQPQUERY is an int constant equal to 801017, and likewise that RQPSUMMARYQUERY and RQPTABULARQUERY match 801024 and 801025. Otherwise mTypes would pick up different nodes. The isWithinScope(801017, 1002) call in RQPTransformation still uses raw numbers and is a later cleanup. A test should check that ReplaceSimpleRQPQueryWithSQLRelation still fires on RQPQuery nodes at pass 42 in TOP_DOWN_FAST mode, exactly as before.